The work-status test checks the request code and the "FromWhere" extra of the intent that opens the Jan Bhagidari status screen against the bare numbers 29 and 3. Those numbers say nothing about their meaning and break silently if the app's values change. The assertions should be tied to the app's own named values, matching how the events test is being updated.

When the "update status" button on a Jan Bhagidari entry is clicked, the test helper in WorkStatusTest captures the next activity started for result. It asserts the target is JanBhagidariStatusActivity, the request code is 29 and the "FromWhere" extra is 3. Those literals copy values that live somewhere in the app code. If the app ever renumbers its request codes or origin flags, this test either fails for a reason nobody can read, or a reader cannot tell what 3 means here. The events test has the same problem with "FromWhere" 3 and event types 1, 2 and 3.

I'll import the shared constants class and compare against Constants.START_JAN_BHAGIDARI_STATUS_ACTIVITY and Constants.FROM_VIEW_BHAGIDARI_LIST_WITH_STATUS. The values presumably stay 29 and 3, so the test should pass unchanged, but that needs a quick check before I rely on it. I'll keep the "FromWhere" and "JanBhagidariDetail" key strings as they are. The parcelable server-id check stays the same, since it already compares against the entry's own data and not a literal.